In JzOldManM1CardInfoActivity, the code that reads the usage counters from sectors 7 to 10 of the M1 card stores each counter in a local string named high201, high202, high203 or high204. These names say nothing about which sector a value came from or what it holds. That makes the later logic that picks `residue` from one of these values hard to follow and easy to get wrong. I want each counter's name to state its sector and that it is a count. Card reading, the `times` total and the `residue` result must behave exactly as before.

Right now the read path handles sectors 7, 8, 9 and 10 in four nearly identical blocks. Each block reads a second block into b2. It takes the first 8 hex characters and reverses the byte order with Converter.high2low. The comment gives the example that "05000000" becomes "00000005". The block then parses the result as hex, logs it and adds it to this.times. Each block keeps the reversed string in a local, high201 through high204. Later a switch sets residue from one of those strings. Cases 4, 7 and 10 use high201. Cases 2, 5, 8 and 11 use high202. Cases 3, 6, 9 and 12 use high203. Any other value gives "0".

The problem is only about readability. The suffixes 201 to 204 have no visible link to sectors 7 to 10, and "high" only echoes the converter method's name. It says nothing about the value being a low-byte-first counter. Someone checking whether the switch picks the right sector has to trace each variable back to the block that filled it. I will rename the four locals to sector7Count, sector8Count, sector9Count and sector10Count. The declarations, the log calls, the additions to times and the three uses in the switch all need the new names.

The repetition suggests a bigger refactor: a loop over sector indices, a helper that reads and reverses a counter, or an array of counts indexed by sector. I am deliberately not doing that here. The blocks differ in small ways. Sector 10 adds only one month slice to timeList, while the others add four. The log tags also differ, some with "ApduExecutor" and some with "ApduExecutor》". Folding them together risks changing what gets logged or what lands in timeList. A plain rename keeps every expression identical, so the only thing that can change is which identifier a reader sees. A structural cleanup can come later as its own change.

I have to make sure every use moves together. All of these locals are declared inside the same method body that the switch reads from. If I miss one use, the build will fail rather than the program quietly misbehaving, which is reassuring. sector10Count is used only for its log line and its addition to times, not in the switch, and the rename does not change that. Parsing stays the same. Integer.parseInt with radix 16 on the reversed counter is untouched. The decimal parsing of the month slices through new Integer, with its NumberFormatException path into the catch, is also untouched.

Nothing else in the file or project should need edits, because these are method locals. The existing comments already describe the counters as "first 4 bytes of the second block in sectors 7 to 10". The new names line up with that wording, so the comments can stay as they are.

For a test, I would use a mocked MifareClassic that returns known bytes for each sector's second block. For example, a low-byte-first counter like "05000000" should contribute 5. The test should check that times equals the sum of all four counters, and that timeList gets the same thirteen values. It should also check that residue, for a representative case in each group, is the decimal string of the expected sector's counter. Running it before and after the rename should give identical results.